MatomoService is written against analytics classes with meaningless names such as e_2, f_2 and d_2, called through single-letter methods like m, l, a, b, c and d. Nobody can tell what initTracker, trackEvent, trackScreen or setUserId actually do, or check them against the Matomo SDK documentation. The service should be written against the Matomo Android SDK's real public API, keeping the same behaviour, so that it is readable and maintainable.

Right now initTracker builds a tracker from f_2.b with the endpoint URL and a site id of 14 in debug or 16 otherwise. It then calls a on the result with something from fd.b_2.d(context) and sets the visitor id through tracker.m. A failure there is caught and logged through Timber. Event and screen tracking chain d_2.c() with a, b, d and c, and setUserId calls tracker.l. These names are unclear, so each one has to be mapped by role. The builder is TrackerBuilder.createDefault. The instance passed to build is Matomo.getInstance(context). The visitor id setter is setVisitorId, and the user id setter is setUserId. The helper chain is TrackHelper.track() with event(action, nameSection), screen and title, each finished by with(tracker). I keep the URL, the site ids, the nameSection construction and the try/catch exactly as they are. Only the calls change, so nothing else about behaviour moves.

The tracker stays lateinit and typed as Tracker. Calling any tracking method before initTracker still throws UninitializedPropertyAccessException, as the doc comment says. Callers in other files are probably moving to the same readable style, such as MyApplication calling MatomoService.getInstance(). The way the instance is exposed still needs a look. A test should initialise with debug true and false and check the site id used. It should check that an invalid visitorId only logs, and that trackEvent sends "category - name" when name is non-empty and just the category otherwise.